The sell-house detail screen has several crash and leak paths. Each time video playback resumes, a new seek-bar timer starts without the previous one being stopped. Leaving the screen does not stop the timer either. Tapping "view map" before the location is known crashes, and so does a directions reply that comes back with no body. The screen should survive all of these.

At the moment, the resume branch of the play/pause handler creates a new `Timer` and `TimerTask` and assigns it to `mTimer` every time. It never cancels the timer that was already there. Pausing and resuming several times therefore leaves orphaned timers running, and each one pushes the player position into the seek bar every 10 ms. `onDestroy` releases the map view, the pager auto-scroll and the player, but it never touches `mTimer`. A live timer can then keep polling a player that has been nulled, and it keeps the activity alive. My fix is to cancel any existing `mTimer` before creating a new one, and to cancel and null it in `onDestroy`. Cancelling before the player is released ensures no new task run starts reading the player after that point, though a run already in progress is not stopped by `cancel()`.

The map click listener dereferences `startPosition` directly. It already handles a null `endPosition`, so I think `startPosition` is probably only set once location or detail loading finishes. If it is still null, the click should do nothing. The directions callback calls `response.d().getRoutes()`. I'm inferring that `d()` is the response body, which can be null on an error reply, so I return early in that case. Tests should cover repeated pause/resume leaving only one timer, no timer activity after destroy, a map tap with no start position, and an empty directions body.